Several Robolectric view-model tests copy the same setup word for word. Each one starts the replacement server and points the wmslite.server property at it. Each logs in as the seeded supervisor by setting company DEMO, logging in as 11111111-1 with PIN 1234 and loading the config. Each also carries its own private copy of a main-looper polling wait. When the seed login or the wait logic changes, every test has to be edited separately, and the copies already differ slightly. I want this setup to be defined once and shared by all these tests, with each test's behaviour left as it is.

In this inventory-detail test, the setup starts WmsStubServer inline and sets the "wmslite.server" system property to its baseUrl. It has its own private waitFor, which idles the main looper's shadow and sleeps 20 ms between checks for up to 5 s, then asserts "timed out". Inside select it runs setCompany, login and getConfig before picking the reception. The same three pieces appear in the pallet assignment, send, documents and inventory tests. The copy in DocumentsTest asserts without the "timed out" message, so the copies have already started to drift.

I'll move the three pieces into top-level helpers in the cl.hitch.wmslite test package: a startStubServer function, a logInAsSupervisor extension on WmsLiteRepository, and a shared waitFor. A common base class is the alternative, but these tests differ in their context type, in the @Before and @After blocks they use, and in whether they have a compose rule. Plain functions and an extension fit all of them without any inheritance. I'll make logInAsSupervisor suspend so it can still be called inside the existing runBlocking blocks. The shared waitFor keeps the 5-second limit, the 20 ms sleep and the "timed out" message. That means DocumentsTest now gets the message when it times out. This is harmless.

In this file, the Looper, Company, WmsStubServer and shadowOf imports go away, and the imports for the new helpers are added. assertTrue probably stays imported because the test bodies may still use it, which I still need to check. The other test files need the same cleanup. SendViewModelTest still refers to WmsStubServer and Seed, so those imports stay there. No new test is needed. The existing tests have to pass unchanged, which shows the shared helpers behave like the copies they replace.